The hand-maintained operation and input adapter classes reach every adapter through a single `Adapters` holder. In some files that holder is used with unclear one-letter members (`c`, `b`, `d`, `i`, `l`), and `b` even appears both as an integer adapter and as a wrapping function. The result is hard to read, hard to review, and does not match the adapter API we want to build against. I want these classes to use the standard Apollo Kotlin adapter forms throughout. Variable and response serialization must behave exactly as it does today, including the difference between Absent and Present(null).

Right now `GetActiveEventsQuery` serializes its variables through calls like `Adapters.IntAdapter`, `Adapters.present(Adapters.NullableStringAdapter)` and nested `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(EventSortingInput_InputAdapter, false))))`. `adapter()` returns `Adapters.obj(GetActiveEventsQuery_ResponseAdapter.Data, false)`. The sibling query classes and `ChangeListingInput_InputAdapter` do the same thing, but through members named `c`, `b`, `d`, `i` and `l`. It is unclear what those names stand for beyond what the call sites imply. The way to make all of these readable and consistent is to drop the `Adapters` holder entirely. Instead I'll use the top-level `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` values, plus the extension functions `obj`, `list`, `nullable` and `present`.

The extension form does more than rename things, because it reverses the reading order. `Adapters.present(Adapters.nullable(X))` becomes `X.nullable().present()`: the innermost wrapper is written first and the outermost last. I prefer this over switching to top-level function calls with the same nesting, because the chain reads in the order the type is built. It is also how generated Apollo code writes it, so the files will line up with generated ones.

The risk sits almost entirely in composition order. For `orderBy`, the document type is a nullable list of non-null `EventSortingInput`. So the item adapter must be `obj(false)`, then `list()`, then `nullable()`, then `present()`. If `nullable` comes before `list`, that would quietly permit null items. `Period_ResponseAdapter` and `JavaOffsetDateTimeAdapter` are not wrapped in `obj`, and that must stay true. The `filter` and `dateRange` inputs keep `obj(false)`, matching the `false` argument they pass today. The `Optional.Present` guards stay exactly where they are. Absent still leaves the key out and Present(null) still writes an explicit null, and `first` is still written unconditionally.

Every touched file needs its `Adapters` import removed and the specific imports added. The Kotlin extensions will not resolve without explicit `obj`, `nullable`, `list` and `present` imports. In the files that use the one-letter names, I have to map each call by context. `Adapters.b` before `.toJson` on `first` is the integer adapter. `Adapters.d(...)` is the `present` wrapper, `Adapters.i` is the nullable string adapter, and `Adapters.l` is the nullable boolean adapter for `getActive`. `Adapters.b(...)` with an argument is `nullable`, and `Adapters.c(..., false)` is `obj`. There are probably other adapter and query files still using the holder, so I'll search the project for remaining references before calling this done.

A test should serialize the variables of `GetActiveEventsQuery` three ways: all optionals Absent, all set to Present(null), and all set to real values. It should assert the exact JSON keys and values, paying particular attention to an `orderBy` list containing several items. A matching check on `ChangeListingInput_InputAdapter` would cover the input path. Parsing a sample response through `adapter()` would confirm the `Data` wrapper still works.